In ReferrerReceiver, the parameter of forwardOtherReceivers is named forwardValue. That name reads like a value being forwarded, but it is actually the meta-data key name to look for. A clearer name would stop readers from misreading how forwarding is chosen. Behaviour should stay the same.

forwardOtherReceivers returns early when metaData is null. Otherwise it goes through the meta-data keys, and when a key equals the string passed in, it logs that the meta-data entry was detected. It then reads that entry's value as a semicolon-separated list of receiver class names. So the parameter is the name of a meta-data entry, not a value to forward, and forwardValue hides that. I'm renaming it to metaDataName and using the new name in both the key comparison and the log message. The log text stays the same in shape: "META DATA " followed by the name and " IS DETECTED."

This is one of several pure renames that clear up misleading local names across the code, so nothing in the logic changes. Callers pass the argument by position, so they don't need edits. I'll still check that the file compiles. No new test is needed. At most, a test can confirm that forwarding still happens for the matching key and nothing happens when metaData is null.